The weather tab fragment has fallen out of step with the components it drives: the skeleton ad-background bridge and its load and play callbacks, the async task base class, the area weather adapter, the weather page view and presenter, the scene manager and the scene fragment. All of these now expose different method names and a different way of wiring the scene's egg listener. The fragment, and the other classes that subclass the async task, need to use the current API so the project builds again. The ad egg, background-ad tag, sharing and refresh behaviour should stay exactly as it is today.

The fragment still calls the old API in several places. It hides the ad egg through `adEggBridge.hide()` and clears it through `dismiss()`. It reads loaded resources with `getResourcePaths()`, plays through `play(...)`, and overrides `onLoadResourceSuccess`/`onLoadResourceFailed` on `LoadSkeletonAdBgCallBack` and `onPlaySuccess`/`onPlayFailed` on `SkeletonAdBgCallBack`. Its `MJAsyncTask` subclasses override `doInBackground`. It calls `dispatchScroll`, `destroy` and `bindCurrentPage` on the adapter, `updateConditionInfo` and `updateBannerAd` on the page view, `refreshWeatherData`/`refreshCardData` on the presenter, and `initSceneParams` on `MJSceneManager`. For the scene, it calls `pageCardManager.asSceneListener()` and then `sceneFragment.setCardManager(pageCardManager)`.

Those collaborators have been renamed. The abstract method on `MJAsyncTask` is now `doInBackground2`. The bridge offers `hideActor`, `clear`, `getLoadedPaths` and `playAnimation`. The callbacks declare `onLoadSuccess`/`onLoadError` and `onSuccess`/`onError`. The adapter uses `updateAllHolders`, `clearHolders` and `attachPageView`. The page view uses `refreshConditionControl` and `refreshAdPositions`, and the scene manager uses `updateAvatarLayout`. The scene fragment now takes an egg-state listener directly through `setEggStateChangeListener`, which I pass the result of `pageCardManager.asSceneEggListener()`. I could add deprecated aliases in the libraries instead. That would leave two names for each operation, though, and anonymous callback subclasses would still break, because overriding a method that no longer exists is a compile error. Updating the call sites is the cleaner choice.

Most of this is a mechanical rename, but a few spots need care so behaviour does not drift. The egg path still requires `getLoadedPaths()` to be non-null with length at least 2 before reusing the list. The background-ad tag is still hidden when the bridge holds at least 1 path. The `isPlayDynamic` inversion and the `DISAPPEARED_AD_IDS` bookkeeping in the post-to-main-looper runnable stay untouched. The error callbacks still route to `hideEgg()`.

A couple of renames may not be pure renames, and I still need to check them. `refreshCardData` becomes `markWeatherCardUpdatePending`, which sounds like it only flags a later update rather than fetching now. If so, the broadcast-triggered refresh for the current city may show cards later than before. I also need to confirm that `hideActor` and `clear` match the old `hide` and `dismiss`. Finally, the old code called `asSceneListener()` for its side effect and then passed the manager itself. I should verify that `asSceneEggListener()` performs the same registration and is not just a getter.

The rename of `doInBackground` ripples beyond this file. Every `MJAsyncTask` subclass has to switch to `doInBackground2`, including the ones in `WeatherPagePresenter`, `WeatherCardRepository`, `WeatherAndShortView`, `AvatarView` and `TabNewLiveViewFragment`. I'll search the project for any remaining overrides. A stale override would probably fail to compile if the old method is gone, or silently never run if the old method is still there as a concrete method. In this file, both the date-recording task and the share-image task need the new name.

For verification, a full build shows whether any old name is left. Beyond that, a test should show that a scene egg with two loaded paths reuses them and plays dynamically the first time and statically after it has been clicked away. A load or play error should hide the egg and notify the card manager. While the bridge reports loaded paths, the background-ad tag should stay hidden. The share task should still produce its image off the main thread. The date-recording task should still only record for domestic location weather with a non-zero city id while the app is in the foreground.